The view binding classes, including the audio all-zones volume binding, implement an interface and look up child views through helpers whose names (q4.a_2, q4.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. We want them to use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and fit the usual tooling.

Right now AudioAllZonesVolumeBinding implements q4.a_2. Inside its bind logic, each child is fetched with q4.b_2.a(rootView, id). Those are the audio_all_zones_volume MultipleZonesVolumeView, the audio_single_zone_volumes_recycler_view RecyclerView and the audio_volume_divider View. Each result is null-checked, and a null breaks out of the missingId block. What the helpers do is unclear from their names. From how they are called, a_2 is the binding interface and b_2.a is a find-child-by-id lookup that returns null on a miss. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents. Everything else stays as it is: the casts, the null checks, the missingId control flow and the ConstraintLayout root. I'm not writing a local wrapper, because that would just move the unclear naming somewhere new.

This is not a one-file change. AvailableDevicesBinding, ThermostatSetpointsBinding, AudioContentBinding and probably others use the same pair, and each needs the same two imports swapped. The androidx.viewbinding dependency has to be available to every module that holds these classes, and that still needs checking. I also need to confirm that a_2 declares only getRoot, so nothing breaks when it is replaced. A test should inflate each layout and check that bind succeeds. It should also confirm that a root missing an ID still takes the missingId path and fails the same way as before.